The subcomponent interfaces for RecommendCampaignFragment and the other activities, fragments and the streaming service are not marked as Dagger subcomponents and do not declare their screen modules. Their bindings never reach the graph, so injection for these screens is incomplete. Each subcomponent should carry its own screen module.

Right now RecommendCampaignFragmentSubcomponent is a plain interface extending AndroidInjector<RecommendCampaignFragment>. It has a nested factory that is meant to build one injector per fragment instance. Nothing marks it as a Subcomponent, and nothing ties it to RecommendCampaignModule. Dagger therefore has no installed module supplying whatever the fragment needs beyond the parent's bindings. The fix is to annotate the interface with @Subcomponent(modules = RecommendCampaignModule.class) and import the module from the recommend.inject package. This keeps the module scoped to this one fragment's subcomponent, rather than pushing it up into a parent campaign component where sibling fragments like HotCampaignFragment would also see it.

The same gap probably exists across the project's other contributed injectors. Search, panel, campaign and follow fragments, the main, login, splash, deposit and WeChat entry activities, and the streaming service each need their own module listed. SearchAllFragment needs two modules. Where a scope annotation such as @MainScope or @PerActivity is already present, it should stay beside the new annotation. A test should build the graph and inject a RecommendCampaignFragment, checking that the bindings from RecommendCampaignModule are non-null.